The picker and dialog setup code writes its argument values through a method named m0(). That name says nothing about what it returns, which makes these call sites hard to read and review. The calls should read as plainly writing into the fragment's arguments bundle, with behaviour unchanged.

In ClothesSizePickerAction the item picker gets its items and selected position twice. Each value goes into a field, and then into the arguments bundle through itemPicker.m0(). The shoe size, weight and height pickers, the country code list and the confirm dialogs do the same, while the birthday picker writes its calendars only through m0(). In each case m0() is used as the fragment's arguments Bundle. It is probably the same accessor as requireArguments(), which returns a non-null bundle or throws, so I am switching these calls to requireArguments(). I am not adding a local helper, because a second name for the same thing would only spread the confusion. The shoe picker's fragment.D(...) gets the same treatment and becomes getString(...). I also still need to confirm that requireArguments() gives back the same Bundle instance, and that every picker has its arguments set before this code runs. Otherwise the calls would throw.

Nothing else should change. The keys "items" and "selected_position" stay the same, and so do the cloned items array and selectedSize.ordinal(). Comments that mention m0(), such as the one in ChairRebootMessageAction, should be reworded. A test should build the picker and check that its arguments hold the expected items array and selected position.